The new passcode tests (setting, confirming and changing the code in the keypad screen, and unlocking from the lock-screen preview) need to enter digits on the numeric keypad the way a user's finger does. No shared way to do that exists, and each test would otherwise have to reimplement it.

Both keypads are GridViews whose item-click listener reacts to a cell position. I want one helper in AppTestBase that both PasscodeTest and LockPreviewTest can call. LockPreviewTest lives in the view subpackage, so the helper has to be protected, and PasscodeTest calls it from its static type(), so it has to be static. It should take the GridView and a string of digits. I map '1' to '9' onto positions 0 to 8 and '0' onto position 10, which assumes the grid puts an extra cell at 9 and zero below 8, like a phone pad. I'll check that this matches the keypad adapter.

I use performItemClick with the real child view, taken from getChildAt offset by getFirstVisiblePosition, rather than calling the listener directly. That way the click goes through the GridView's own dispatch, the way a finger would. It relies on the grid already being laid out after setup(). Otherwise the cell would probably be null.

The file needs imports for View and GridView. The tests should then pin down several things:
- filled-dot counts and tip text changing between the choose and confirm steps
- the stored passcode
- a wrong code failing
- the right code finishing the preview